The invoice-request screen is out of step with the rest of the app. Its network callbacks are written against single-letter types and methods whose meaning is unclear. It also calls shared helpers for the keyboard, JSON lists, H5 URLs, opening web pages, phone validation and error messages by names that the other screens no longer use. I want this screen to use the HTTP library's readable callback API and the same helper names as its sibling activities. It must still build, and its behaviour must not change: the invoice description entry, the address picker, validation and submission all work as they do now.

Right now the activity makes two requests, and both pass an anonymous subclass of a type imported as `e`. Each overrides `a(request)` for the start of the request, `a(f<String>)` for success and `b(f<String>)` for failure, and reads the body through `response.e()`. These names say nothing about their role. The only way to tell which `a` fires when is by its argument type, so the file is hard to read or check. The sibling activities that use the same `HttpUtils.get` and `HttpUtils.post` are moving to the OkGo names: `StringCallback`, `onStart`, `onSuccess`, `onError`, `Response.body()` and `Request<String, ? extends Request>`. This file should match them.

The shared helpers are going the same way, judging by how the other screens call them. `PointExchangeDetailActivity` and `AddressAddActivity` now call `NetworkUtils.hideKeyboard`, `JsonUtils.toList` and `UserSession.buildUrlWithToken`. So this file's calls to `hideSoftInput`, `parseList`, `buildUrl`, `openWebPage`, `isMobile` and `showError` have to become `hideKeyboard`, `toList`, `buildUrlWithToken`, `PhoneUtils2.startWebActivity`, `StringUtils.isPhoneNumber` and `HttpUtils.showErrorMsg`. I should confirm that each of those exists on the utility classes with the same parameters. If one is missing, the file won't compile. The call shapes stay identical: same arguments, same return use.

I'm doing a straight one-to-one mapping rather than restructuring the callbacks, for example by pulling the description-config handling into a shared helper with `PointExchangeDetailActivity`. The two screens look for different keys and react differently. Merging them would widen the change past what this task asks for. Keeping every body as it is, and renaming only the entry points, keeps the behaviour easy to check.

The details I must keep are in the callback bodies. In the config request, `onStart` shows the progress dialog only when `openDescription` is true. The silent load from `loadData` must still show nothing. On success or error the dialog is dismissed either way. If the result is an error, or the list is empty, the method returns early, and the description entry keeps whatever visibility it had. The web page title still comes from `invoiceDescText`. In the submit request, a failed result keeps the form and its input so the user can retry. Only the error helper's name changes; the "开票失败" fallback text stays. For the phone check, `isPhoneNumber` has to accept and reject the same inputs that `isMobile` did, or validation changes without anyone noticing. That is worth checking in `StringUtils`.

Beyond the imports, the generic `Request` parameter has to be written as the raw bound `? extends Request` so it matches the `onStart` signature in `StringCallback`. The old `com.lzy.a.*` imports must go, so nothing else in the file still refers to them. Other screens that still call the old helper names probably need the same treatment before those helpers can be retired. I'd search the project for them.

For verification, the file has to compile against `StringCallback`. Past that, a test or manual check should cover five things. A silent config load shows no dialog. A tapped load shows the dialog, opens the web page with the token-bearing URL, and dismisses the dialog. An empty or error config leaves the entry's visibility as it was. An invalid phone number still produces "请输入正确的手机号". A failed submission leaves the form filled in.